Closing a fullscreen ad through the close callback does not mark the ad as closed. The callback sets the closed flag to false, so anything watching for the close never sees it. Closing should leave the ad's closed state true, and a test should confirm it.

In CallbackAdapter, kind 1 casts the receiver to FullscreenAdState and writes false into closed. The kind is meant to signal a close, so writing false never flips the flag; anything observing closed stays where it was. Kind 2, for AdCloseController, does what it says: it sets visible to true and closeEnabled to false. The fix is to write true for kind 1. A toggle or a separate "close" method on the state is not needed, since the adapter already casts the receiver and assigns the value directly. A wrong receiver type still throws ClassCastException, as the comment above the when warns, so that behaviour stays as it is.

The existing test, closeSkipAndMraidActionsReachTheirReceivers, checks kind 2 but never kind 1. I am adding a case at its start: build a fresh FullscreenAdState, invoke CallbackAdapter(state, 1), and assert that state.getClosed().getValue() is true. That pins the direction of the write. If closed ever starts out true, a plain assignment of false would also pass a weaker check, so asserting true after invoke is the important part.